The leaderboard test checks only that tapping another player's row starts OtherUserScreen with the right "posted_by" extra. It never opens that screen, so a profile page that fails to show the player's name would still pass. The test should also open the started screen and confirm that the tapped player's name ("bob") appears on it.

Today the test takes the next started activity from the board's shadow, asserts that its component is OtherUserScreen and that getStringExtra("posted_by") is "bob", and then goes on to the UserScreen row. I want to launch that same intent with AppDriver.open and wait with AppDriver.idleUntil until the screen shows "bob". The screen probably loads the profile asynchronously, so a single check right after opening could run before the name is filled in. I also want the assertion not to depend on a particular view id in the profile layout. A small recursive helper fits both needs. It walks the decor view, compares the full text of each TextView against the string, and descends into ViewGroups.

The match is exact, not a substring, so a label like "bob's posts" would not count. Anything that is neither a TextView nor a ViewGroup returns false. The helper needs a new ViewGroup import. The check goes before the second performItemClick, and that click still reads getNextStartedActivity from the board's shadow. Opening the profile probably does not interfere with that read, but I should confirm it when I run the test.